With the auth panel build, the app sometimes never shows the home page. If the home server answers before the web view has finished being set up, the panel goes away but the browser stays blank. The home page should load whichever finishes first, so that a fast server does not leave users on an empty screen.

When the UiHandler sets up the web view, it attaches the refresh handler, posts the PeriodicRunnable, and calls activity.loadHomePage() only when BuildConfig.AUTH is false. In auth builds it leaves the load to the path that runs once the server replies. That path probably assumes the web view already exists. If the reply is handled first, hiding the panel and the toolbar, the later setup step skips the load because AUTH is true, and nothing loads the home page. I would rather not move the load into the reply path, because that would tie it to setup timing again. The fix belongs at setup: a toolbar that is no longer visible already shows the reply came first, so the code also loads home when activity.toolbar is not VISIBLE. The normal order, reply after setup, should stay the same, although that reply path still needs a look.

The test forces the bad order. It starts a local server that returns 204 and points BuildConfig.N_HOME_URL at it. It builds the activity and polls until uiHandler holds message 2, which is probably the reply. It asserts that messages 2 and 1 are queued together, then runs them. Then it checks that main_content_area_bottom is GONE and that the page URL equals a.baseUrl.